The layout list opened from the toolbar in Cml_Toolbar shows too much. It should list only layouts that belong to the current user or to no user, and only for this program and type 0. Today the layouts of other programs or types also appear.

The WHERE string for ListParams("coordi") is built as " @AND coordi_utente = '<user>' OR coordi_utente = '' @AND coordi_progr = ... @AND coordi_type = 0". The OR is not grouped. Since AND binds tighter than OR, the program and type filters probably end up applying only to the empty-user branch. Any row with the current user's name then matches regardless of coordi_progr or coordi_type. The fix is to put the two user conditions in parentheses, so that the OR is evaluated first and the @AND filters apply to the whole group. I keep the escapeSql calls and the @AND markers unchanged.

The same unbracketed pattern appears in other toolbars and programs, such as Prod_Toolbar, Doc_Toolbar, Lis_Toolbar, arc0100, con0500, mac2050, prm5500, lis1600 and Popup_InsCapFor. They should all get the same grouping so they behave alike. In mac2050 the string is built in two pieces, so the parentheses open in one piece and close in the other. How ListParams expands @AND is not my concern here, but I should check that it leaves the parentheses intact.

A test should create layouts for the current user under another program or type and check that they no longer show up. It should also check that the user's own layouts and the shared empty-user layouts for this program and type 0 still appear.